In the lodging alternatives table, each team's existing booking count for a lodging extra and its fallback person cap are read from the wrong posts. The extra's booking count comes from the parent alternative's post, and the cap comes from the extra's post. The table therefore shows wrong booked values and wrong limits. Each value should come from its correct source.

For each TeamSubPostWrapper, the constructor fills lespws with the Bookings setting, read through a LodgingAlternativePostTemplate built from extra.getLodgingAlternative(). It fills bookings with the Persons setting, read through a LodgingAlternativeExtraPostTemplate built from the extra. The two templates are swapped. Bookings is a LodgingExtraFields key, so it belongs to the extra's post. Persons is a LodgingFields key, so it belongs to the parent alternative's post. As written, each lookup probably lands on a post that lacks the key or holds an unrelated value.

The fix is to exchange the two template arguments and leave the keys and control flow alone. The branch where findLodgingNew returns a non-removed lspw already reads Persons from that lodging and stays the same. Of the Persons lookups, only the fallback when lspw is null changes: it now uses the parent alternative's template, which matches the comment about the cap coming from the parent alternative. A test should set distinct Bookings on an extra and Persons on its alternative for a team with no lodging. It should then check that lespws and bookings get those values, and that a team with an existing lodging still takes its cap from that lodging.